The chat room screen's fragment is hard to read and easy to get wrong. It dispatches message updates and host presence on bare numbers (0 to 4, and 5) even though the chat service already defines names for these values privately. Network callback overrides use parameter names like `code`, `msg` and `t` that don't say what the arguments actually carry. A few other parameters are misleading too, and the mic status click listener is registered twice. I want the fragment to say what it means, with no change in behaviour, so that later edits don't misread these values.

Right now `onMsgUpdated` in the fragment switches on literal integers. 0 applies message effects, 1 applies effects and updates mic seats, 2 refreshes the word list, 3 updates the apply notice and mic controls, and 4 reloads the room. The host status check compares `actionType` to a literal 5. `ChatService` already has named constants for exactly these values: `UPDATE_EFFECTS` through `UPDATE_ROOM`, plus `USER_JOINED` and `USER_LEFT`. Its own comment says the update types are read by this fragment. But they are private, so the fragment can't use them and repeats the numbers instead. If someone renumbers the service, the fragment silently drifts.

I'll drop the `private` modifier on those companion constants and refer to them from the fragment. One alternative is to copy the constants into the fragment, but then there would be two sources of truth, which is the same problem as the literals. Another is an enum, but that would change the service's signatures and every caller for no behavioural gain. Widening visibility on values that are already part of the contract between the service and the fragment is the smallest honest fix. The values stay the same (0 to 4 and 5), so the `when` branches and the host check behave identically.

The callback overrides are the second problem. `getChatRoomInfo`, `getUserList`, `followChat`, `getPopularity` and `report` each override `onSuccess` with three parameters. The names vary: `code, bean, msg`, or `t, bean, msg`, or `code, t, msg`. Calling an Int `msg` is plainly misleading. The first parameter is probably a next-page value and the third a response code, so I'll name them `nextPage, bean, code` everywhere. I need to confirm that order against the `Callback` declaration before renaming. The inner helpers `onFollow`, `onPopularity` and `onReported` receive the same arguments, so they get the same names, and the popularity text then reads `bean.popularity_int`.

In Kotlin, renaming an override's parameters only affects named-argument calls and the compiler warning about mismatched names. Nothing here calls these helpers with named arguments, so this is purely cosmetic. Several other names need the same care. `joinRoom`'s second parameter is currently `type`, but it is probably a user id, which I should check against `UserCardDialog.ClickListener`; its body only uses `roomId`. In `onSubmit`, `pos` is the chosen report reason and is passed straight to `report`, so `reason` fits. The permission callbacks use `i` where EasyPermissions means a request code.

The duplicate `mic_status.setOnClickListener` is harmless in effect, because the second call just replaces the first with an identical lambda. Still, it invites someone to edit one copy and not the other, so one registration goes. The comments above the host check and the `when` still describe the numeric values, and they remain accurate because the constants keep those numbers.

A test should pin down that dispatch is unchanged. Each of the five update types should trigger its existing handler, and any other type should do nothing. A host action of 5 should clear the offline badge, and any other action should set it. Tapping the mic status should call `openMic` once per tap. No network callback behaviour should change.